The picture tools have no way to split one image into nine square tiles for posting a grid to WeChat Moments (朋友圈). Users want a "九宫格切图" entry in the picture section that takes a picked picture, keeps its centred square, cuts that into a 3×3 grid, previews the nine tiles in order, and saves all nine in one go.

The picture filters share a pick-show-save flow in PictureFilter. It holds one result Bitmap, shows it in a single ImageView, and saves it under the filter's file name plus the current time. A nine-tile cutter fits that flow except that one source gives nine outputs. So I'll turn the result into an array and add a constructor that takes an array of ImageViews and a Function from Bitmap to Bitmap[]. The existing single-image constructor delegates by wrapping its view and output in one-element arrays, so grey, sketch and the other filters don't change. The rejected alternative is a separate activity with its own picker and save code, which would duplicate this flow. On save, all tiles share one timestamp and get "_1" to "_9" when there is more than one. The loop stops at the first failure, and the toast reports the last path written.

The cut takes a side of min(width, height)/3 and centres the 3·side square. Odd remainders are dropped, so a 60×40 image gives 13-pixel tiles from a 39-pixel square. The new activity needs the menu entry in ItemOnClick2 and a layout with nine image views. The test should pick that wide image, check the last tile is 13×13, and check that saving reports an "_9.png" path with its "_1.png" sibling on disk.